The doctor home screen and several neighbouring screens hard-code the server's response codes ("0000" for success, "5906", "5907" and "5908" for network failures, "900" for a system error). They also hard-code the preference keys for the logged-in user's name and account. The same literals are copied across many activities, so a typo in one copy fails silently, and nothing tells a reader what a bare "5907" means. Every screen should refer to these codes and keys by one shared, named definition, and each screen's behaviour must stay exactly as it is today.

Today ActDoctorIndex compares response.getCode() against bare string literals in four places. The two response handlers each run the same chain: "5908", "5907" and "5906" all show "网络不给力", "900" shows "系统异常", and anything else goes on to XML parsing. After parsing, the patient-detail path checks for "0000" before choosing ActPatientBaseInfo2 or ActPatientBaseInfo from patientType. The list path also checks for "0000" before it fills the adapter. In onCreate the top label is built from the preferences "user_name" and "user_account". ActDepartment, ActUnReview, ActDoctorInfo, ActDoctorList and ActPaperRecord repeat the same literals, and ActDepartment adds "user_pwd" and "0002" for the not-yet-reviewed case.

The problem is duplication, not a bug in any one branch. Each activity keeps its own copy of a protocol the server defines once. Nothing in the compiler links the "0000" here to the "0000" in ActPaperRecord, and the codes carry no meaning on their own. I want one definition for the response codes, in com.company.ydxty.http next to HttpConstants, and one for the preference keys, in com.company.ydxty.util next to PreferenceUtils. Every screen then refers to names: HttpResponseCode.SUCCESS, HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and NOT_REVIEW, plus PreferenceConstants.USER_NAME, USER_ACCOUNT and USER_PASSWORD. Whether these holders already exist or need creating is something I still need to check. The "SOKET" spelling is unclear, but I use the names as they are instead of renaming them halfway through this sweep.

I could wrap the whole network-error chain in a helper on BaseActivity or AsyncReqTask. The copies are nearly identical, so the code does invite that. But the copies differ in small ways: ActDoctorInfo and ActDoctorList return early, while this file and ActPaperRecord fall into an else. Merging them would change control flow, and that is a separate and riskier refactor. Swapping each literal for a named constant one for one keeps every branch, message and ordering the same, so the change is easy to review.

The main risk is value drift. Each constant has to hold exactly the literal it replaces, and String.equals with the constant as receiver must stay null-safe, as the literal form was. The preference keys matter even more. If USER_NAME or USER_ACCOUNT differs by a single character from "user_name" or "user_account", users who are already logged in get an empty top label, because their stored values sit under the old key. USER_PASSWORD must likewise equal "user_pwd". The comments about the transport code being replaced by the XML code during parsing still hold, since that mechanism is untouched. The "0000" checks still see the parsed value.

Beyond this file, the same substitution goes into ActDepartment, ActUnReview, ActDoctorInfo, ActDoctorList and ActPaperRecord, with imports added where they are needed. Other screens probably carry the same literals too. Every place that writes these preferences, such as the login flow, should also move to the shared keys so readers and writers cannot drift apart. That still needs a look across the project.

A test should pin each constant to its wire value: SUCCESS to "0000", NOT_REVIEW to "0002", the three network codes to "5906", "5907" and "5908", and SYSTEM_EXCEPTION to "900". It should also pin each preference key to its stored string, so a later edit cannot silently break existing installs. Beyond that, a handleResponse check that feeds each transport code in and asserts the matching toast, and that "0000" still fills the adapter, confirms behaviour did not change.